When the server behind the meeting invitation SMS request (and the live-broadcast invitation content request) answers with something that is not the expected form, such as an HTML page from a proxy, parsing the body runs into a missing JSON object. The caller never gets a clean failure. Callers should receive an onFail with the invalid-response-format error code, so the app can report a bad answer and not break mid-parse.

In both GetMeetingInvitationSMS and GetMeetingZBInvitationContent, parseContentBody checks whether the JSON object is null and logs an error through CustomLog. It then carries on and calls optString on that same null object. The null check therefore only leaves a log line, and the next statement dereferences null. When the body cannot be read as the expected JSON, which is probably how the object arrives null, the result is a NullPointerException and not a reported failure.

I plan to throw InvalidateResponseException right after the log line and declare it on parseContentBody. Returning null is the other option, but it would hand a null info object to onSuccess and push the problem onto every caller. The base class, AbstractBusinessData, probably already turns this exception into an onFail with DataErrorCode.DATA_INVALIDATE_RESPONSE_FORMAT. I still need to confirm that, and also that its parseContentBody signature allows the checked exception. The fix is the same in both classes because the pattern is identical.

The test starts a stub server that answers every path with an HTML page. It points the master BMS domain at that server and calls getMeetingInvitationSMS. It then waits for a failure and checks that the code is exactly DATA_INVALIDATE_RESPONSE_FORMAT. The stub server is stopped in a finally block, but the master BMS domain is left pointing at its address. In the same test I also check that createMeeting refuses an empty argument and returns -5 for an instant meeting with an empty list. That way, bad input on the request side stays covered next to the bad-answer case.